The group detail screen loses track of state. Its join listener is not reliably unregistered when the screen stops, the group it shows is not kept for later use, and after a successful join the screen still treats the user as not being a member. The screen should stay consistent across these steps.

In onStop the activity removes the mediator registered under the plain name "IJoinMediator". The mediator is probably registered elsewhere under a per-instance name that adds the activity's toString(), so that several instances of this screen do not collide. If so, the removal never matches and a stale mediator keeps getting join callbacks for a stopped activity. I will build the same name in onStop, "IJoinMediator" + toString(), so each instance removes exactly what it registered. I should check that the registration site really uses that name.

Two state fields also lag behind. When the user isn't in the group, the group is passed to populateGroup but never saved to mGroup, so later code probably reads an empty or stale value. When joinGroup succeeds, isCurrentUserInGroup stays false even as we go to the call activity. Coming back to this screen could then offer the join again or take the wrong path. A test should start, stop and restart the screen, join a group, return, and confirm the membership state and that the listener is no longer active after onStop.